When the search screen is recreated, for example after rotation or after the system kills and restores the process, it ends up with duplicate, overlapping search and result fragments. The activity's fields also stop matching what is on screen. After any recreation the screen should show exactly one search fragment and one result fragment, with their visibility and state kept.

In onCreate, SearchActivity always builds a new SearchFragment and a new SearchResultFragment and adds both to fragment_container, hiding the result fragment. On recreation the FragmentManager already restores the earlier fragments from savedInstanceState, so this code stacks a second pair on top of them. The searchFragment and searchResultFragment fields then point at the new instances, while the restored ones are still attached and possibly visible. Later show/hide calls made through those fields probably act on the wrong pair.

I'll create and add the fragments only when savedInstanceState is null. The adds get tags so that, on recreation, I can look up the restored instances with findFragmentByTag and assign them to the fields. I use tags rather than findFragmentById because both fragments live in the same container, and an id lookup can't tell them apart. The title bar and text watcher setup still runs on both paths. A test should rotate the screen, both before and after a search, and check that each fragment appears once, that the fields are non-null, and that the correct one is visible.